The shared date/time formatting helper is still named AppDateUtils, which says little about what it does. Its call sites in adapters, fragments, consumers and the print-content builder need to use the helper's clearer name, DateTimeUtils, so the code reads consistently and every screen keeps formatting times exactly as before. Start and end times in the time-counter list, and the duration text, must look the same after the rename.

In the time-counter adapter, the bind code takes AppDateUtils.INSTANCE into a local, calls getClass() on it, then uses the static AppDateUtils.formatDateTime for the start and end of item.orderLine.getTimeRange(). Further down it uses AppDateUtils.formatHourMinute with the duration and the time_item_hour_minute_duration_patter_alternative pattern. None of this logic is wrong. The issue is only the helper's name, and since the helper is being renamed to DateTimeUtils, every reference has to follow or the build breaks. I keep the local variable name appDateUtils and the getClass() call as they are. Renaming the local is cosmetic, and leaving it keeps this edit minimal and in line with the other adapters, where the same pattern appears.

The same switch is needed in many places: the offline invoice, order, order-history and bill adapters, the working-shift document adapters, the birthday consumer, LongMapper with its Kotlin import, the end-of-day fragment, the report consumer, the delivery-date observer and the print change-table builder. Other files probably reference the old name too, so I will search the project for any remaining AppDateUtils. The method names formatDateTime, formatHourMinute, formatDuration, formatIsoDateTime, formatDate, formatDateDdMmYyyy and formatTimestampRaw stay unchanged. A test should pin that formatDateTime and formatHourMinute return the same strings for a fixed timestamp and duration, and that the adapter's start, end and duration texts are unchanged.